The pull-to-refresh list fragments each build their own inline listener that just forwards refresh to loadFirstPage and load-more to loadNextPage. I want that wiring made consistent with the renamed pull-down callbacks (onRefresh/onLoadMore) used across the app, without changing list behaviour.

Right now MyRecordTrustListFm builds an anonymous OnPullDownListener inside its view setup. Its onRefresh calls loadFirstPage and its onLoadMore calls loadNextPage. Other fragments that implement the interface directly are moving from update/loadMore to onRefresh/onLoadMore. MyPkgTrustListFm is also dropping its inline listener and its delayed Runnables in favour of small named classes. So I'll pull this listener out into its own class as well. It is a package-level RecordTrustListPageListener that holds the fragment and forwards both calls. The anonymous-class import of OnPullDownListener then goes away here.

The listener still keeps a reference to the fragment, just as the anonymous class did, so its lifetime doesn't change. loadFirstPage and loadNextPage need to stay reachable from the new class. If they're private, their access probably has to widen. A test should check that a pull-down refresh triggers loadFirstPage, load-more triggers loadNextPage, and the existing adapter is still rebound on view rebuild.